The report servlets decide whether to load prompt-page dropdowns, run the one-page test query and keep records in the session by comparing the request type with a bare 21. The same magic number is copied across many servlets, so its meaning is unclear and it is easy to get wrong. This check should use one shared, named value for the one-page selections request.

In this servlet the literal 21 appears in three places. In the record-handling path, after the session key is cleared, type 21 sets dbRecordExist to false, and per the comments records go back into the session only when at least one came back. In displayPrompt it guards the call to setDropdowns. It also guards the test query, together with the appSec check returning "OK". The comments call this "type 21", but the code never says what 21 means. Sibling servlets such as R00915s, R00916s, R00804s, R00801s and R92130s repeat the same comparisons, so a typo or a future renumbering would have to be caught in each file by hand.

I'll compare against a named constant in com.jaldelor.http.Constants, REQ_1PAGE_SELECTIONS, and import it here as the other servlets do. I won't add a private constant or a helper on ReportServlet. A per-class constant would still copy the value, and a helper is a bigger change than this needs. The constant must hold 21 and should be a compile-time int so that behaviour is unchanged. I need to check that in Constants. The comments that say "type 21" can stay; they still describe the same value. A test should confirm that type 21 still loads the dropdowns, runs the test query when appSec returns OK, and keeps records in the session. Other request types should still end with the session key cleared.